In PoolEntry the field holding the EventSink is called `listener`, but it is not a listener. It is the one sink that every forwarder on the entry feeds. The dispatch code has a similar naming mix-up. Naming should say what each object really is, so readers don't confuse the sink, the listener set and the dispatched event.

PoolEntry builds one EventSink in its constructor and passes that same object to the loaded, closed, failed, opened and reward forwarders, which are registered on the ad loader through `zza`. The field that holds it is named `listener`, which suggests a callback and hides that it is a shared sink. In EventDispatchTask the names are also crossed: the RewardedEventListener is stored as `listener` and the RewardedListeners set as `event`, so `run` reads as the listener dispatching an event when the reverse is true. I am renaming rather than restructuring because the behaviour is correct; only the names mislead.

The PoolEntry field is public, so renaming it to `eventSink` breaks any caller that reads `listener`. Those other users, probably in the pool code, need a look and must be updated at the same time. The constructor wiring and the overload that sets `requestOverride` stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful check is one that asserts all five forwarders are bound to the same `eventSink` instance.